Opening the call history crashes if its expanded view currently sits in a parent that is not a LinearLayout. Also, calls whose price is zero still show a price label when the price text is formatted differently, for example "0" or "0,0". Both need fixing so the history opens reliably and hides free calls.

In Ouvre(), before objExpend is handed to setContentView, I detach it from its current parent by casting getParent() to LinearLayout and calling removeView. That cast holds only if the parent really is a LinearLayout. Any other container makes the cast fail, the surrounding catch swallows the error, the view stays attached, and setContentView then throws IllegalStateException anyway. removeView is declared on ViewGroup, so casting to ViewGroup covers every container type. That needs the ViewGroup import, and the doc comment should stop claiming a LinearLayout parent.

For the price, lblPrix is shown whenever strPrix is not exactly the string "0.0". A value like "0", "0.00" or a comma-decimal "0,0" counts as non-zero and shows the label. I'll parse the value as a double after swapping commas for dots and compare it to zero. An empty or non-numeric strPrix would now throw NumberFormatException, so I still need to check whether this block's handling covers that. A test should cover "0", "0,0", "0.0" and a real price such as "1,5".